The test checking that cancelling a share while its cover image loads stops the share is flaky. Its fake image server takes whatever connection arrives first. A cached cover, or a late request left over from an earlier test on a reused port, can be taken for this share's cover. The test should only react to this share's own cover request.

Right now cancellingWhileTheCoverLoadsStopsTheShare opens a loopback ServerSocket on an ephemeral port and points the backend at a fixed "/cover.png". A background thread stores the first accepted socket as the share's cover request. Two things can fool it. A cover already loaded under that same URL may be served from a cache, so no request comes for this share. Or a screen from an earlier test, still loading from a port the OS now hands out again, connects first and is taken as this share's request. Either way the assertions about stopping the share rest on the wrong connection.

I'll make the path unique per run with System.nanoTime(), so the URL can't match anything cached or stale. In the accept loop I'll read the request line as US-ASCII. A socket counts only if that line contains the path; any other socket is closed and the loop accepts again. A null line is also skipped. The backend gets the same unique URL. The rest of the test stays as it is, still holding the matching socket open to keep the load pending.